Every Robolectric test class in the app's test suite (tasks, home, pomodoro, statistics, goals, habits and others) carries its own private copy of the same two helpers. One runs a block on the IO dispatcher and returns its result; the other steps the main looper until a condition holds. The copies are identical apart from comments, so a fix or tweak has to be repeated in each class and the copies can drift apart. There should be one shared definition that all these tests use, with their behaviour unchanged.

TasksTest defines a private `io` that does runBlocking plus withContext(Dispatchers.IO). It also defines a private `waitFor` that repeats up to 200 times. Each pass idles the main looper by 50 ms through shadowOf, checks the condition, sleeps 20 ms, and in the end throws AssertionError("condition not reached"). HomeTest, PomodoroTest, StatisticsTest and GoalsTest have the same bodies, and the habits test probably does too. Since the logic is identical everywhere, I'll hoist it into top-level functions in the com.welrinor.up package in the test source set. A base test class is the other option, but it would force an inheritance chain onto classes that only need two utilities, so plain functions are the simpler choice. Keeping the same names and signatures means the call sites stay as they are: each class swaps its Dispatchers, runBlocking and withContext imports for imports of com.welrinor.up.io and com.welrinor.up.waitFor.

The shared `waitFor` keeps the exact numbers, 200 rounds of 50 ms idle and 20 ms sleep, and the same message, so no test's timing changes. Two things need care. First, PomodoroTest keeps its own `idle` helper, so its Looper and Duration imports must stay. Second, TasksTest wrote java.time.Duration in full because it imports a util.Duration, and a top-level file avoids that clash. Android.os.Looper and shadowOf imports in the test classes may become unused, and I'll check each one. No new test is needed; the existing suites passing unchanged shows that nothing has changed.